Several view binding classes carry two sets of fields for the same views. One set has generic names such as imageView and textView. The other set has names such as agImageView and agTextView, which match the layout IDs but are always null. Callers that use the ID-derived names hit null references. We want each binding class to expose exactly one field per view, named after its layout ID and never null, so that code written against the IDs works.

In AgImageTextViewItemBinding, bind() looks up R.id.ag_image_view and R.id.ag_text_view and passes both views to the constructor. The constructor stores them in fields named imageView and textView, and it sets agImageView and agTextView to null, even though both are declared @NonNull. So the fields that match the view IDs always hold null, and the populated fields carry names unrelated to the layout. rootView is still obtained by casting the image view's parent to LinearLayout. The same pattern shows up in AgTextButtonBinding (box/loader/textView against the agTextButton* fields), CreditCardBinding, and BluetoothSignalStrengthBinding. It probably appears in more binding classes too.

I could keep both sets and assign the same views to each. That would keep a confusing duplicate API and leave two names for one view. Instead I rename the single set of fields, the constructor parameters and the locals in bind() to the ID-derived camelCase names, and I drop the generic ones. The rootView derivation and the missing-view NullPointerException messages do not change. Any caller still using imageView or textView has to move to agImageView and agTextView, and I still need to search the project for those references. A test should inflate or bind the layout and check that agImageView and agTextView are non-null and are the views with those IDs. It should also check that a missing ID still throws with the resource name in the message.